Tests across the suite check toasts through several separate helpers. There is a toast helper in the father tests, ThemePagesTest.toast, and duplicate awaitToast copies in LoginTest and MyAppTest. A single shared way to wait for a toast's text should be used everywhere, so new tests like a favourites test can rely on it.

Right now the gift-list test calls a toast helper, probably inherited through FatherBase. The red-envelope test reaches into ThemePagesTest.toast. LoginTest and MyAppTest each define their own static awaitToast, which polls ShadowToast.getTextOfLatestToast through await until it equals the expected text. Another test imports LoginTest.awaitToast statically. This duplication is the problem: the helpers differ only in the await label, and any test outside those classes has to import from a sibling test class.

I'll make awaitToast a single helper that every test reaches by inheritance, probably on AppTest since LoginTest, MyAppTest and RedEnvelopeTest extend it. I'll delete the two copies and the static import of LoginTest.awaitToast. Each toast call site then switches to awaitToast, including the two in this test: "请先选择礼品" and "网络不可用，请检查网络设置". I also need to check whether the father base's toast helper and ThemePagesTest.toast can go away once nothing calls them. Waiting, rather than checking once, matters where the toast shows after asynchronous work.